On the line list screen, the chosen line is not marked when it sits below the first screenful. For example, with 40 lines and line 30 chosen, the screen opens at the top and no row shows the mark. The polling gives up after about a minute and shows the failure text. Tapping a row after scrolling also marks the wrong row, or none. The screen should scroll to the chosen line and mark it, and taps should mark the row that was tapped. The analytics resume event should be reported when the screen resumes, not when it is destroyed.

Two places in this screen treat the adapter position and the ListView child index as the same thing. In onResume, `listLv.getChildAt(Constant.index)` only finds a row when the chosen line is on the first screenful. Otherwise it returns null, and the else branch keeps counting polls until it gives up and shows the failure text. In the item-click handler, `position == i` compares the adapter position with the loop index over visible children. Once the list is scrolled, the mark lands on the wrong row. The fix is to subtract or add `getFirstVisiblePosition()` in both places.

Offsetting the index alone is not enough, because the chosen row may simply not be laid out. On the first miss, when `count++ == 0`, I will call `listLv.setSelection(Constant.index)` next to scheduling the timer. Later polls then find the row once it is laid out. Calling setSelection on every poll would fight the user's scrolling, so it happens only on that first miss. A negative index still skips all of this.

`MobclickAgent.onResume(this)` is currently called in onDestroy, which reports the resume at the wrong point in the lifecycle. It moves to onResume, and the comment explaining the old placement goes away. The test should load 40 lines, set `Constant.index` to 30, start the activity, and wait until the visible row with the mark reads "line 30". It should reset the index to -1 afterwards so other tests are not affected.